The account list adapter reaches its fragment through cryptic one-letter methods (h(), a(int), i()), which are hard to read and break whenever the support-library Fragment API is relinked by name. Use the standard, readable Fragment accessors so the account rows keep resolving the package manager, the default type text and the contact-count plural.

AccountAdapter builds each row from its owning fragment. To label an account it asks for the package manager through fragment.h(), and when authenticatorDescription is null it falls back to fragment.a(ResourceIds2.default_account_type). The contact count comes from fragment.i().getQuantityString with the contact_number plural. These single-letter names are unclear. The surrounding fragments are moving to getActivity(), getString(), onAttach(), onCreateView() and the like, so the adapter has to match them. I'll use getActivity().getPackageManager(), getText(ResourceIds2.default_account_type) and getResources().getQuantityString(...).

I'm choosing getText over getString for the fallback because desc is concatenated with sep and then passed to setText, and either form works there. getText is the closer match to a(int) returning a CharSequence, though I still need to confirm that. The calls run only while the adapter binds views, so the fragment should be attached and getActivity() non-null. A test should check that the subtitle shows the default type text when there is no authenticator, and that a count of 1 picks the singular plural form.